When a network request from the "My" fragment finishes after the user has left the screen, the app can crash. Either the error toast or the user-info parsing runs with no host context. Late responses to a detached fragment should be ignored quietly, with no crash.

The fragment fires requests through OkGoUtils.normalRequest, including the getUserInfo call. The callbacks run whenever the response arrives. onError calls Toast.makeText(getContext(), ...). onSuccess parses response.body() into a JSONObject and then probably updates views or uses the context. If the user navigates away or the activity is destroyed while the request is in flight, the fragment is detached, getContext() returns null, and the Toast or the later UI work fails.

The least invasive fix is an early return at the top of each callback when getContext() is null. That skips all the work, because a detached fragment has nothing to show. Cancelling requests in onDestroyView would be cleaner, but it depends on tagging inside OkGoUtils and still needs checking there. The other callbacks in this class should also be checked for the same pattern. A test should detach the fragment before delivering success and error responses and assert that no exception occurs and no toast appears.